The offer payment types view model no longer lines up with the payment models it uses. It builds PaymentType entries and the GenerateCyberSourceOfferPaymentUrl request body with named arguments whose names do not match the parameters those classes appear to declare now, so the module probably fails to compile. I want these call sites brought in line so the screen builds again. Buying an offer must behave exactly as before: the same payment options with the same labels and icons, and the same price, card, destination number and channel sent with the Visa bundle payment request.

Today the view model builds the payment option list from eligibleTypes with calls like PaymentType(type = …, typeName = …, typeImageId = …) for direct pay, Visa, Jawwal Pay and main balance. It also creates the Visa bundle request body with offerPrice and pmsChannelId as argument names. The cards management view model now builds PaymentType with type, nameRes and image, so those are very likely the real constructor parameter names. The names used here are out of date. For the request body, the matching names are probably price and channelId, but I still need to check that against the class.

The fix is to rename the named arguments at these call sites and nothing else. The option logic stays as it is: the containsIgnoreCase checks, Gaza choosing between ic_visa_payment and ic_reflect_visa_payment, main balance using -1 for its image, and the order options are added in. I will keep named arguments rather than switching to positional ones. The model now has extra trailing parameters, and cards management passes some of them by position, so positional calls here would be easy to misalign. I also won't rename the local typeImageId variable, since it is only a local. One thing to check is how GenerateCyberSourceOfferPaymentUrl is serialized. If its JSON keys come from the property names, then renaming the properties changed what the server receives. That concern is about the class itself, not this call site, but it should be confirmed before this ships.

A test should pin down the eligibleTypes mapping. Given mixed-case keys, it should produce the right PaymentTypes in order, with the expected nameRes and image values, including -1 for main balance and the Gaza-dependent Visa icon. An empty eligibleTypes should make hasPaymentTypes false. For the Visa path, the test should assert that the request body carries the offer price as price and pmsChannelId as channelId, along with offerId, cardId and destMsisdn.